The language picker's list view goes by the generic name `recyclerView` in its data binding. The language item's root is likewise called `rootLayout`. These names don't say what the views are for. Code that reaches them through the binding should use descriptive names, `languageList` for the picker's list and `languageCard` for the item root, so screens read clearly and the names match the rest of the UI.

Today the binding implementation clears the tag on `recyclerView` in its constructor. In `executeBindings`, when any of the dirty flags in 0xe is set, it sets `recyclerView` visibility to the inverse of the no-internet layout: GONE when the no-internet view is VISIBLE. The abstract binding exposes that same field. Since data binding derives field names from view ids, the real fix is renaming the id in the layout XML to something like `language_list`. Every generated reference then has to follow: the public field, the tag clearing, and the visibility toggle. The visibility logic itself and the `executeBindingsOn(toolbarBinding)` call stay as they are.

I'll keep the abstract constructor's parameter named `recyclerView` and only retarget the field assignment to `languageList`. In the item binding, `rootLayout` becomes `languageCard` in the same way. Fragments and adapters that use these fields probably need updating too. A test should check that the list hides when there is no internet and shows otherwise.